When a user taps pause and play quickly several times, the recorded-dream player starts several progress tickers. Only the most recent one can be stopped, so after the player is released older ticks keep firing on the main looper. Releasing should leave no tick running.

Right now every call to startProgressUpdates makes a new Handler on the calling thread's looper along with a new progressUpdater Runnable, and it never removes the Runnable posted earlier. Tap play and pause repeatedly and each call leaves behind a ticker that reposts itself. release can only reach the handler and runnable held in the fields at that moment, so the older ones carry on after the player is gone. The fix is to remove any pending progressUpdater from the current handler before the fields are replaced. Then only one ticker exists at any time, and release can stop it. I'd prefer this over reusing one Handler for every call because it keeps the method's present shape, and one null check on both fields covers the first call.

For the test, drive togglePlayback and startProgressUpdates in a short loop, then call release. After that, idle the main looper for a couple of seconds so any ticks still scheduled would run against the released player and fail.